ThemeHelper works with the light status bar flag and the night-mode bits of uiMode through raw magic numbers: 8192, -8193, 48 and 32. A reader cannot tell what these numbers mean without a comment or a trip to the Android docs, and the comments have to spell out the arithmetic. Please make these checks and flag operations readable on their own. Behaviour must stay exactly the same, including on API levels below 30.

Right now, below API 30, ThemeHelper sets the light status bar by OR-ing 8192 into the decor view's system UI visibility. It clears the flag by AND-ing with -8193, and a comment explains that this is ~8192. isDarkModeEnabled masks uiMode with 48 and compares the result to 32. These values are the framework's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. So I'll use those constants directly and write the clear as a bitwise complement of the flag. The code then says what it does, and the comment no longer has to decode -8193. It still notes that only the light bit is cleared. Configuration has to be imported. View is already imported.

I'm keeping the existing bitwise structure rather than switching to something like WindowInsetsControllerCompat for the old path. That would be a behavioural change, and the goal here is readability only. The constants resolve to the same compile-time ints, so the results are identical. The remaining flags still survive set and clear. Night mode still returns true only when the night bits equal YES, so UNDEFINED and NO both give false. A small test could check isDarkModeEnabled with uiMode values carrying YES, NO and UNDEFINED night bits, plus some unrelated type bits. It could also check that set and clear on a pre-30 decor view change only the light status bar bit. The same tidy-up of casts and names is going on elsewhere in the module.